In the timer fragment, one name refers to both a Boolean field and a function, which makes the one-hour alert logic confusing to read. The field should be renamed so it plainly says whether the one-hour alert has been sent. Behavior must not change.

In TimerFragment, the private Boolean oneHourRemaining shares its name with the private function oneHourRemaining(), which sends the one-hour broadcast. In updateTimer, the check for an alert not yet sent, with duration equal to 3600, sets the flag and then calls the function of the same name. Kotlin accepts this, but a reader has to work out which of the two is meant on each line. The doc comment says the flag is only set by updateTimer and never reset, so it records "alert already sent," not "an hour remains."

I am renaming the field to oneHourAlertSent and keeping the function name. The function's name matches what it does, and other code that calls it probably needs no change. Only the declaration, the guard and the assignment change, so the alert still fires at most once, when duration is exactly 3600. A test should check that the broadcast is sent once at 3600 and not sent again.